The court-player class is hard to read because it is full of needless noise: three velocity fields are assigned to themselves each update, and dozens of comparisons and position reads wrap an actor reference in a cast to Actor that it already satisfies. It makes simple checks such as "is this the ball holder" or "is this the user's unit" look more involved than they are, and it hides the real logic. I want this noise gone while every behaviour stays exactly the same: movement, ball handling, the user ring and bubble, tackles, passing and facing.

In the movement update, right after the last-frame velocities are stored in lastVelX, lastVelY and lastVelZ, the code sets velX to velX, velY to velY and velZ to velZ. These are plain field assignments with no side effect, so they do nothing and can go. The play-area clamp that follows reads the same velocity values either way.

The larger issue is the casts. All over the class, references such as Actor.userPlayer, Ball.holder, target, Actor.sharedBall, a parameter s, s1.target and even this are written as ((Actor)x).sceneSlot or ((Actor)x).posX before a field is read or written. Nearby lines already reach the same objects with no cast: target.posZ, target.velZ, target.state, target.layer, Actor.sharedBall.posZ and Actor.sharedBall.velZ. So the static types are probably Actor or a subclass such as CourtPlayer, and the cast is only an upcast. I will simply drop it at every site: the user-ring and bubble checks, hasBall and marksHolder, the holder speed and dribble checks, the re-path test against move_tx and move_ty, the tackle direction tests, the facing choices against the ball or target, the positioning helper that aims 25 px toward the 200 px row, the pass guard, and finishAction. I prefer dropping the casts over adding a helper such as an isSameSlot method. A helper would change the shape of many conditions at once. Removing the casts keeps every comparison and constant exactly as it reads today, which makes the cleanup easy to check.

There is one real edge case, and it decides whether this is safe to do. An upcast on a field access changes which field is read if a subclass declares its own field with the same name, because Java fields do not dispatch the way methods do. If CourtPlayer, Ball or any type behind these references hid posX, posY or sceneSlot, then ((Actor)target).posX and target.posX would be different variables. The code uses super.sceneSlot and super.posX in some places, which hints that these fields live on Actor. Still, I need to check the declarations of CourtPlayer, Ball and the other actor types, and the declared types of userPlayer, holder, sharedBall and target, to make sure nothing is hidden. If anything is, that site must keep its cast.

The casts also sit inside compound conditions, such as the tackle test where the comment points out that || binds looser than &&. A cast does not change operator grouping, so dropping it leaves each condition's structure as it is. I will still keep the parentheses and operand order exactly as they are, so no precedence shifts by accident.

Nothing else needs to change. This is a single-file edit with no new fields or methods, and callers see the same public surface. The only thing I need to confirm elsewhere is the field declarations mentioned above. Once the casts are gone, the build will show whether any reference was typed more loosely than I assume, because an access that no longer resolves will fail to compile.

For tests, I want behaviour pinned down rather than structure. The userRing must still follow the user-controlled unit's position. The bubble must still be drawn only for the user player. A unit that holds the ball must still get curMoveSpeed 10240 and start dribbling. The re-path must still trigger only when the target has moved more than 20480 across or 10240 down. Facing must still come out as layer 0 or 0x80000000 relative to the ball or the target. A short scripted match comparing positions and states frame by frame before and after the edit would be the strongest check.